The binding for the order list entry still refers to the old validation result type from the subclasses package. Other bindings now use the validation state type from the button model package. This entry binding needs to follow so the project builds and uses one validation type everywhere.

Right now the order list entry binding imports subclasses.ValidationResult and declares a local validationResult of that type inside its binding routine. The provider-data binding is moving its LiveData casts, local variables and the ERROR comparison over to button.model.ValidationState. If this binding still names the old type, it either stops compiling or works against a type that the view models no longer hand out. The smallest fix is to change the import and the declared type of the local. The local name validationResult can stay, which keeps the rest of the method untouched. I could add a bridge between the two types instead, but that would keep two parallel enums alive for no gain.

Before I rely on this, I should probably check a few things. Any ValidationResult.ERROR or other constant comparisons further down this file need to resolve against ValidationState. The layout variable's declared type in the base binding class should match as well. I also need to look for other references to the old class in this file. A build of the module is the real test. It should also confirm that an ERROR state still drives the same visibility or style branch in the entry.